On the love alert detail screen, the map does not land cleanly on the alert's location. It starts a pan animation toward the point while separately forcing the zoom, so the two camera moves can interfere. The camera should smoothly arrive at the alert's position at zoom level 14 in one motion.

Right now, once the latitude and longitude are read into a LatLng, the code calls animateCamera with CameraUpdateFactory.newLatLng, then immediately calls moveCamera with zoomTo(14). The animation is asynchronous, so the instant moveCamera probably cuts it short or runs alongside it. The result is a jump or a half-finished pan instead of a clean arrival at the point. Keeping two separate camera updates, or changing the second one into another animate call, would still leave two updates competing. A single animateCamera with CameraUpdateFactory.newLatLngZoom(latLng, 14) sets the target and the zoom together.

The marker code below stays the same: one green map_locate_green marker at latLng, with earlier markers not cleared, as the comment says. Nothing else in the file needs to change. A check should confirm that after loading, the camera target equals the alert's coordinates and the zoom is 14.